The status list misbehaves in several ways. Rows picked one at a time lose their selection whenever they are rebound, for example after scrolling, while the selected count still includes them. A failed save gives no feedback, and the saving dialog can go on as if it worked. Sharing to WhatsApp hands over a raw file path that WhatsApp cannot open. If the interstitial fails to show, the save dialog never closes. Ad load listeners also pile up and outlive the list. Selection, saving, sharing and ad handling should each behave correctly and leave nothing behind.

Selection first. The adapter keeps a single isSelectAll boolean. selectAll and unSelectAll only flip that boolean and set count. onBindViewHolder then writes the boolean into every model it binds through setSelected. So a row chosen by tapping is reset to unselected the next time it is bound, but count still includes it. I want the model's own selected flag to be the only state. selectAll and unSelectAll will walk the list and set each model. The bind will only read isSelected to show or hide selectView. count then stays in step with what the rows show. This also covers rows that are off screen. The caller still has to trigger a refresh, as it does now.

Saving. downloadFile acts only on return code 1, which triggers the gallery scan, and on 2, which shows "Already Downloaded". Any other code falls through silently. In downloadFileForEleven an IOException is only logged. In both cases nothing was saved, yet the saving dialog is left free to report success. I will add one small failure path that dismisses the dialog if there is one and shows a "Could not save" toast. The else branch of downloadFile and the catch in downloadFileForEleven will both call it. The viewer screen gets a matching toast on its own copy failure, so the messages stay consistent.

Sharing. shareFileToWhatsApp calls Uri.parse on a plain path. That produces a file-style Uri which the receiving app is probably not allowed to read. I will build the Uri through the shared helper that the other share sites are also moving to, and add FLAG_GRANT_READ_URI_PERMISSION. The package pin to com.whatsapp stays, and so does the behaviour where an unknown extension stops the share. The helper's handling of content Uris versus file paths, and the FileProvider authority it depends on, still need a check.

Ads. When an interstitial fails to show, onShowFailed only logs. No close callback will ever arrive, so the save dialog hangs. Calling onClosed from there reuses the existing close handling. creatInterstitial also adds a fresh AdLoadCallback on every call and never removes it, so listeners accumulate on the manager and keep the adapter alive. I will keep the callback in a field, return early once contentCallback is already set, and remove the listener in onDetachedFromRecyclerView. I could instead remove the listener from whatever screen hosts the adapter. But the adapter owns the registration, so the adapter should undo it. The premium path returns before anything is registered, so loadCallback can be null when detach runs. I need to confirm that removing null from the event is harmless.

Edge cases. selectAll followed by deselecting one row and then scrolling must keep that row unselected and keep count at one less than the list size. unSelectAll has to clear models that are not currently bound. If the dialog is already gone when a save fails, the failure path must not crash, which is why the null check is there. A code of 2 must still show only "Already Downloaded", with no failure toast.

For tests, I want to pin down several things. A tapped selection survives a rebind. selectAll marks every model, and unSelectAll clears every model. A copy failure dismisses the dialog and shows the toast, both from the bad return code and from the exception. The share intent carries a readable Uri with the read-grant flag. onShowFailed closes the save dialog. Calling creatInterstitial twice registers only one load listener, and detaching removes it.